CampusActivityManager exposes the same navigation several times under different names. Opening the login screen can go through startLoginActivity, startLogin, goToLogin, gotoLogin or startRegisterAndLogin. There are also one-letter helpers named a, plus duplicates such as startMessageDetail, startTopicDetail and startClassify. Callers pick whichever name they happen to find, so the same action reads differently across the codebase and any change to how a screen opens has too many entry points to check. Each navigation should be reachable through one clearly named method, and every caller should use that method.

Right now every alias in CampusActivityManager is a one-line forward. The two a overloads call startActivity and startActivityForResult. startLogin, goToLogin, gotoLogin and startRegisterAndLogin all call startLoginActivity. startMessageDetail passes its fourteen arguments unchanged to openMessageDetail, and startTopicDetail calls openTopicDetail. startClassify has the same body as openClassify, since both call openInfoDetail with String.valueOf(classifyId). None of them adds behaviour, so the only cost of removing them is updating callers. I don't need to worry about subtle differences between the aliases and the methods they forward to.

I'll keep the descriptive names: startActivity, startActivityForResult, startLoginActivity, openMessageDetail, openTopicDetail and openClassify. They match the surrounding open*/start* naming and are the ones the aliases forward to or duplicate. I considered marking the aliases @Deprecated and leaving them for now. That would still leave several spellings of the same call in the code, and since this is app-internal code there are probably no outside consumers to protect. Deleting them is simpler.

Every call site has to move. SmallClassifyPresenter2 uses startMessageDetail and startTopicDetail, and I'll switch those to openMessageDetail and openTopicDetail with the same arguments. That file has a comment noting the message-detail branch dereferences classify, which assumes the classify row loaded first. I'm not changing that behaviour here. Other files probably call a, goToLogin, gotoLogin, startLogin, startRegisterAndLogin or startClassify, and a full project search is needed before deleting anything. The compiler will flag any missed reference. Reflection or string-based lookups would not be flagged, so those still need a look. The overloaded a(Context, Intent) and a(Activity, Intent, int) also need checking so each caller lands on the right replacement, which depends on whether it passes a request code.

Since behaviour should stay the same, tests should check that navigation still works through the kept names. For example, clicking an item in a list screen should start the expected activity with the expected extras, and Robolectric's getNextStartedActivity can assert the component class and an extra such as community_id. Tests that exercise the classify list and open a topic or message detail would confirm the renamed calls in SmallClassifyPresenter2 still reach ActTopicDetail and the message-detail screen.